After logging in, if the server's reply to the default-organisation request (getDefaultOrg under WA00049) cannot be parsed, the app opens the main board more than once. A failed parse should still leave exactly one main board, with the remaining login actions processed normally.

In ModuleCRM.resActionVO, the code loops over the WA00049 action list and catches any exception while parsing an action's result. The catch block currently builds an Intent for getMainClazz() and starts it, then continues. The main activity is started again after the loop. So every action that fails to parse adds one extra start, and a bad getDefaultOrg reply leaves the user with a duplicate main screen. The fix is to drop the start from the catch block and keep the `continue`, so the single start after the loop is the only one. I also reword the method comment, which currently describes the per-failure start. I don't add a guard flag: a single start point is simpler.

For the test, I make the fake server answer getDefaultOrg with a struct holding an empty object, which should fail parsing. I then log in and check that the board is the resulting activity. I also check that getGroupOrgParameter is requested exactly once, which shows the main board was started only once and not again for the failed action.